In the FL cash sales report, picking a single team member from the supervisor/promotor list still shows the whole team's sales. Picking a member should show only that member's sales, while the "Semua ..." and "Penjualan Saya" entries keep showing the user's own team.

The request that loads the report sends bulan, tahun, kodeusers, jabatan and an empty kolom. kodeusers is always rm.getKode(), the logged-in user's code. So whatever is picked in the team list, the server gets the same user and returns the same team rows. IdSpvPromotorPil already holds the selection, either a member code or a label such as "Semua ..." or "Penjualan Saya". The simplest fix is to send that code as kodeusers when a real member is picked. For the "Semua" prefix (matched case-sensitively with startsWith) and for "Penjualan Saya" (matched ignoring case), rm.getKode() is still sent. jabatan stays the user's own role. I should probably check whether the server reads it with the member's code in a way that matters.

The test should open the team list and pick RS605 / Wawan Setiadi, then check that the IMEI 351234560063101 from Sinta's row is gone. Then it should pick FL601 / Fina Lestari and check that the IMEI shows again, so the member filter is pinned both ways.